The dishonest-sex filter popup is still built through the project's own `b5.PopupHelper` wrapper, while the other condition popups are moving to XPopup's builder directly. It should use the same XPopup entry point, so every condition popup is built one consistent way and the wrapper is no longer needed here.

Today `dishonestSexPopFlow` builds `mDishonestSexPop` once and caches it. It goes through `PopupHelper.Builder(context)`, then calls `dismissOnTouchOutside(true)`, `atView(v)`, `popupPosition(PopupPosition.Bottom)` and `setPopupCallback(DishonestSexPopPopupCallback(this))`, and finishes with `asCustom(ConditionsOnlineListPop(...))`. Those method names already match XPopup's builder, so the call chain stays as it is and only the entry point and its import change, to `com.lxj.xpopup.XPopup`.

Some sibling flows use `popupCallback` or callbacks based on `PopupCallbackAdapter`, and those need renaming to `setPopupCallback` and `SimpleCallback`. This file already uses `setPopupCallback`. I still need to check that `DishonestSexPopPopupCallback` is, or can become, an XPopup callback type (probably `SimpleCallback`), since it is defined elsewhere. The caching stays the same: the callback remains bound to the scope of the first call. A test should check that the popup opens anchored below `v`, closes on an outside touch, and still sends events through the callback.